The injector-factory bindings in our dagger-android modules are plain single bindings. They never land in the per-class factory map that dagger-android looks up, so fragments like LeadActionFragment cannot be injected through the standard AndroidInjection path. Each injectable class needs its factory registered under its own class.

Right now FragmentModule binds FragmentSubcomponentBuilder to a bare AndroidInjector.Factory<? extends Fragment> with @Binds. That is one unkeyed binding. dagger-android resolves an injector by looking up the target's class in a multibound map of factories, so this binding never contributes to that map. A second module binding the same type in the same component would probably also conflict. The fix is to add @IntoMap with @ClassKey(LeadActionFragment.class), the class the subcomponent handles. Because the ClassKey map's value type is the unbounded AndroidInjector.Factory<?>, the return type loosens to match. I could have used a dedicated key annotation per kind (fragment, activity, receiver), but ClassKey with an unbounded factory is uniform across the codebase.

The same edit has to go into every module in the same form: activities, the SMS receiver, the bottom sheet and the dialog, each keyed to its own class. The Fragment import may become unused and needs a look. I'd want a test that LeadActionFragment receives its dependencies through the component's injector, and that the graph still compiles with every module installed together.